The choose-groups screen's layout runner still uses old Java-style setters (setType, setData) on NohoCheckableRow and the Recycler. Its layout binding also passes the rendering class as a runtime argument. It should follow the Kotlin property and type-argument style the rest of the groups UI uses, so the code stays consistent and is easier to maintain.

Today ChooseGroupsLayoutRunner builds each NohoCheckableRow and then calls setType(type) on it. It pushes rows into the recycler with recycler.setData(rendering.rows.toDataSource()). Its Binding delegates to BasePosViewBuilder.bindLayout and hands it ChooseGroupsRendering::class along with the inflate function and the runner factory. The new EditGroupLayoutRunner just calls bindLayout(EditGroupViewBinding::inflate, ::EditGroupLayoutRunner), with no class argument. So I want this runner to follow the same shape and say which binding and rendering it handles through the type arguments ChooseGroupsViewBinding and ChooseGroupsRendering.

The setters become property assignments: this.type = type and recycler.data = .... Inside apply, a bare `type` on the left would point at the outer local, so the `this.` qualifier is needed to assign the outer local to the row's property. Nothing should change in behaviour. Data is still set even when rows is empty, so stale rows get cleared, and the recycler is still hidden when there are no rows. I still need to confirm that bindLayout's reified overload takes exactly these arguments. A test should check that an empty rendering clears the list and that the rows render as check rows.